The markdown projection parser, like several other model and parser classes, builds its empty list defaults by reaching directly into the singleton `vk.EmptyList.INSTANCE`. The code then depends on an internal implementation type rather than the standard Kotlin collections API. This is brittle. If that type changes, moves, or is no longer exposed, these places break. The code should get empty lists through the public `kotlin.collections` API, with the same behaviour as now: absent fields still yield empty, read-only lists. The same should hold for empty maps and sets elsewhere.

Right now the markdown projector falls back to `EmptyList.INSTANCE` whenever a field is missing. That covers ordered list items, item blocks, table alignments and rows, and block quote children. It also covers the value returned when inline parsing finds nothing, and the empty `JsonArray` used in `parseProjection` when the response has no "blocks" key. Every one of these refers by name to `vk.EmptyList`, a concrete internal class, and reads its singleton field directly. Nothing in this file needs the concrete type. Each local is declared as `List` and each return is a `List`, so the only real dependency is on the name.

The cause is a coupling to an implementation detail of the collections runtime. I want these call sites on the stable public entry point, `kotlin.collections.CollectionsKt.emptyList()`. It returns the same kind of shared immutable empty list, so equality and `isEmpty()` stay the same. I could instead allocate a fresh `ArrayList` for each default. That would change the semantics, though, because callers would get a mutable list, and it would allocate on every parse. The standard accessor keeps the list read-only and shared. This file also imports `app.auth.CollectionsKt__CollectionsKt`, which is a different class. I import `kotlin.collections.CollectionsKt` explicitly so the call cannot resolve to that one.

The edge cases I care about are the defaults. When "items", "rows" or "children" is absent, the result still has to be an empty list rather than null. The same goes when a list item lacks blocks and when the projection has no "blocks" array at all. Wrapping `emptyList()` in `new JsonArray(...)` should behave exactly as before, because `JsonArray` only reads the content. Two files elsewhere already import `vk.CollectionsKt`, and there I would need to fully qualify `kotlin.collections.CollectionsKt` to avoid a name clash. The same applies to `vk.MapsKt` against `kotlin.collections.MapsKt`.

The same substitution has to be made everywhere `vk.EmptyList`, `vk.EmptyMap` or `vk.EmptySet` is used. That includes the serializable page and usage models with bitmask defaults, the catalog tab model, the drawing board composable, the task runner, and the runtime and markdown reference parsers. Maps and sets go through `MapsKt.emptyMap()` and `SetsKt.emptySet()`. One comment in the official message page model mentions "the single EmptyList instance", and I should look at whether it still reads correctly. After the change no `vk.EmptyList` import should remain anywhere, so a project-wide search for the class names is the final check.

A test should parse a projection JSON with no "blocks" key and check that the result has an empty block list. It should also parse list, table and block quote nodes with their child arrays missing, and assert that each of those fields is empty and equals `Collections.emptyList()`. It should also confirm that a missing "data" object in the runtime parser still yields null text lookups rather than an exception.